For organ code 130214, schedule lookups fetch time slots for the whole schedule list once for every schedule. Five schedules mean twenty-five calls, and each schedule may get slots that belong to other schedules. Each schedule should get only its own time slots, with one query per schedule.

Inside the per-schedule loop, the special branch for organ code "130214" sets the level name from date.getType(). It then calls queryTimeItems(responseData) with the entire list of schedules. queryTimeItems probably walks the list and asks for time slots for each entry. That makes the number of time-slot requests grow with the square of the schedule count. It also means every schedule's TimeArrangeItems get filled from data that may belong to other schedules. The cause is simply that the wrong argument is passed: the whole list where the current element was meant.

My fix is to pass a single-element list, List.of(date). That leaves queryTimeItems' list signature as it is and needs no changes elsewhere. I could add a single-item overload, but the loop should not change, and a list of one is the smallest change. List.of rejects null elements, so date must not be null here. It is already dereferenced by getType() just before, so that holds. A test should check that queryTimeItems gets exactly one schedule per call and that each schedule's time arrangements match only its own slots.